Runs started by device jobs submitted through the CLI/API are recorded under schedule 0, but job management does not list them as that schedule's last run. The CLI/API schedule should show its latest run as finished, just as other schedules do.

When a device job request arrives, the handler inserts a t_runs row for schedule_id 0, using request.deviceRunNbr as the run number and ScheduleQueue.RUN_RUNNING as the status. It does this only if schedule 0 has no row with that run number already. It never touches t_schedule, though. The job management view probably works out a schedule's last run from high_run_number, so the CLI/API schedule keeps pointing at an older run, or at none, and its last-run-finished time stays at zero.

I'll raise high_run_number on schedule 0 right after the insert, but only when the stored value is lower than the new run number. That guard keeps the number from going backwards if requests arrive out of order or are replayed. It needs no read first, and a repeated request does nothing. The schedule 0 row must already exist for this to have any effect, which is worth checking. A test should fetch the job management schedule list after a fabric action and assert that the CLI/API schedule's lLastRunFinished is greater than zero.